In SoundTable, the entries read from the stream are stored in a field named values and read back through getValue. That name does not say what they are. Callers such as EntityRegistry use the entry as an entity or prop type to spawn. The naming should make that clear to anyone reading the calling code.

SoundTable's readData reads an id and a short count, then count pairs of an int and a short. The ints go into values and the shorts into weights. isValidIndex checks 0 <= val < count, and getValue returns values[index]. In EntityRegistry the drop package picks an index, checks it, and passes getValue's result straight to spawnEntity as a type. So these ints are prop ids, and the generic name hides that. I'll rename the field to propIds and the accessor to getPropId. The read order, the types and weights stay exactly as they are, so there is no behaviour change.

Renaming only the accessor and keeping values as the field would leave the mismatch inside the class, so both change together. The EntityRegistry call site has to switch to getPropId. Any other users of getValue or of the public values field probably exist elsewhere and still need a look. A test should check that readData fills propIds and weights in order from the stream and that getPropId returns the matching entry.